The CooldownEffect field height2 is a meaningless name. It holds the effect's frame height, which is read from the frame table and used to push kind 1 below the bounds. It should have a name that says what it stores, so readers don't have to trace where it comes from.

Right now CooldownEffect keeps a private int called height2. After play and refreshFrames, the constructor sets it to the absolute difference between frameTable[3] and frameTable[1]. The kind 1 branch of draw then adds it to bounds.bottom. The comment already calls this the frame height, but the field name hides that, and the trailing "2" suggests a second height that doesn't exist. I'll rename it to frameHeight. That fits the comment and matches the other cleanups going in alongside this one, such as bounds2 becoming anchor and message1 becoming nextMessage in BubbleRenderer.

The field is private, so only the constructor and the kind 1 draw path need updating. Nothing outside the class should break, but I'll still search for any reflective or textual use. Behaviour must stay identical: the same absolute value and the same vertical offset for kind 1. Any test should check that a kind 1 effect still draws at bounds.bottom plus the frame height, and that the other kinds are unchanged.